On Android 10 and later, choosing a sound in the app as a ringtone, notification or alarm does not work. The service writes the audio into the public Ringtones, Notifications or Alarms folder through a plain file path. Scoped storage blocks that, so the user gets the error reply and the default sound stays the same. Setting a sound needs to work again on new devices and keep working on older ones. The sound should still land in the right public folder with the right title and type flags, and become the system default for the type chosen.

Today the service takes the requested type and picks the matching public directory from `Environment.getExternalStoragePublicDirectory`. It creates that directory, builds a `File` named after the last path segment of the item's uri, and copies the asset or URL stream into it with a `FileOutputStream`. Only after the copy does it register the file with the media store. It does that by inserting `ContentValues` that hold `DATA` (the absolute path), the title and the three IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. The uri it gets back goes to `RingtoneManager.setActualDefaultRingtoneUri`. Under scoped storage on API 29 (Q) and up, an app can no longer write straight into those shared folders, and the media store no longer trusts a caller-supplied `DATA` path. So the copy fails or the insert is rejected, the catch block swaps the reply to ERROR, and nothing is set.

The fix is to flip the order: build the `ContentValues` first, then get the output stream from the place that suits the platform. On Q and later I let the media store own the file. I put `DISPLAY_NAME` (the same last path segment) and `RELATIVE_PATH` (the same Alarms/Notifications/Ringtones folder name), insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and write through `getContentResolver().openOutputStream(uri)`. Below Q I keep the old file route: make the directory, put `DATA`, insert via `getContentUriForPath`, and open a `FileOutputStream`. I could instead switch every version to the resolver route, but `RELATIVE_PATH` only exists from Q. I also don't want to change how files land on older devices, so a `Build.VERSION.SDK_INT` branch is the least disruptive choice. The folder-name choice and the file name are worked out once, above the branch, so both paths agree on them.

One side effect of inserting before the copy: on older devices the media store row now exists before the file has any content. The input stream is also opened before any of this now, rather than after the directory and `File` are set up as it is today. The title and the three type flags are common to both branches and go in up front. The copy loop, the closing of both streams in the finally block, the call to `setActualDefaultRingtoneUri`, and the catch of `IOException | RuntimeException` all stay as they are. Any failure in the new branch, such as a null uri from `insert` making `openOutputStream` throw, still ends up as the ERROR reply.

There are edge cases I'm not fully handling. If the insert succeeds but the copy then fails, a half-written or empty media row is left behind. On Q the entry is also never marked pending, so other apps could see it mid-write. Writing the system default ringtone also depends on the WRITE_SETTINGS permission as before; that doesn't change here.

Besides the new `android.os.Build` import, nothing else in this class needs to change. The manifest's storage permission setup probably deserves a look for newer targets, but it is not part of this fix.

For a test I want to drive the whole service through Robolectric. I'll pass an asset item from the test playlist, its folder and `TYPE_ALARM`, then register a local receiver for the RINGTONE_SET action and run `handleIntent`. After idling the main looper, there should be exactly one RINGTONE_SET reply. `RingtoneManager.getActualDefaultRingtoneUri` for alarms should resolve through the content resolver to a stream holding the asset's bytes. That checks both that the copy went through the media-store uri and that the default was set, not just that no error was broadcast.